The login screen's onPause and onResume reach the visible page through the pager adapter's opaque one-letter method `a(...)`. Readers can't tell what it does. The lifecycle forwarding should use the adapter's page-at-index lookup by its real name, so the intent is obvious and matches the sibling activities.

In BasePhoneLoginActivity, onPause and onResume each check that pagerAdapter is non-null and that getCount() is above zero. Then they call `a(...)` with the view pager's current item and forward onPause or onResume to the page it returns. The count check already uses the readable getCount(), but the lookup still goes through `a`. Its meaning is unclear from its name, and it probably is the page-at-index accessor. I'll switch both calls to getItem(...), the name the count/item pairing suggests. That keeps behaviour the same: only the visible page is told, and the null and empty guards stay. I'm not adding a wrapper or alias, because that would keep two names for one lookup.

The same rename is happening in BindPhoneActivity and HealthyModelResetPasswordActivity, so all the pager-lifecycle code reads alike. I still need to confirm that the adapter type really exposes getItem(int) returning something with onPause/onResume, and that no other callers of `a` remain. A test should pause and resume the activity on a non-empty pager and check that only the current page receives each call.